EventManager is full of redundant casts on numeric literals: field initializers like timeoutMs, cacheKey, threshold and scaleFactor, and the assignments to time.hour, time.minute and time.second. Each one casts a hex literal to the type it is already assigned to, or to one it widens to anyway. The casts add noise, trigger lint warnings about unnecessary casts, and make the fields harder to read. The class should declare and assign these values without the redundant casts. Every field and time component must keep exactly the same value.

Every numeric field in EventManager starts from a hex literal wrapped in a cast to the field's own type. The ints timeoutMs, retryCount, maxItems, streakDays, durationSec and defaultColor are cast to int. The longs cacheKey and lastUpdateMs are cast to long, threshold to double and scaleFactor to float. Later in the class, the code that builds a time value does the same to the hour, minute and second it assigns, casting each to int. A hex literal without a suffix is already an int, so the int casts do nothing. For long, float and double targets, Java widens an int literal on assignment, so those casts are just as empty.

I could leave the casts in place, or add type suffixes like L, f or d to keep the target type visible. Suffixes would still be clutter for values this small. Each literal lies between 0x29 and 0xec, which is well inside int range and represented exactly as a float or double, so plain widening gives the same values the casts gave. There is no overflow, sign or precision edge to worry about. The uppercase prefix on 0X57 is legal, and I leave it as it is.

Nothing outside these declarations and assignments needs to change. The surrounding calls to TextResourceUtils, UnitConverter and StringHelper are untouched, and so is the final time.toMillis(ignoreDst). A test should pin down that the fields keep their values after construction, reading them by reflection if needed. It should also check that the time-building method gives the same milliseconds for both values of ignoreDst.